On an alumnus's Get Involved screen, the Watch Here section never appears. The next game day's broadcasts are stored, but nothing is drawn: there is no section title, no broadcast rows and no See all. Alumni therefore cannot find where to listen to or watch the game. The screen should show Watch Here with its title, one row per broadcast, and a See all that leads to the game watch locations. Tapping a broadcast that has a link should open that link. The game watch location and game day rows can stay out for now.

Today the row renderer goes through the row kinds by ordinal. For a plain header it draws HeaderText, and for dividers it draws RowDivider. Both the HEADER_WITH_SEEALL branch and the ALUMNI_GAME_WATCH_BROADCAST branch are only comment notes saying they wait on pieces that stand nowhere: MaterialTextKt.SeeAllSection, MaterialTextKt.ListRow and the broadcast click holder. So even if the list held a Watch Here section, the row would draw nothing. Upstream the list is empty too. The view model hands null as the game day to ScreenUpdateSuspendLambda, because the DAO's flow returns the game day without its broadcasts. Fixing only the renderer would show nothing, so the DAO has to read the broadcasts and the view model has to pass gameDay.firstOrNull().

For the section header I will not wait on SeeAllSection. I will read it the way HorizontalSeeAllSection already reads: the title, the section's rows, then a See all button. The payload is cast to DataLoaderHub. Its rows.title goes through HeaderText with the same list padding as the plain header. Each entry in rows.rows is drawn by calling this same item-row function again with the same formats and dispatcher, probably NearbyItemRow. That way a broadcast nested in the section gets the broadcast branch instead of a second renderer. The existing SeeAllButton in HorizontalListContentLambdaKt takes the callback, which invokes the dispatcher's route with binding.marker. This assumes the dispatcher is a NearbyDispatchHolder, and that is worth checking against how the screen builds it. Each branch keeps its own replace-group key so composition stays stable when kinds switch.

The broadcast branch hands the AlumniGameDayBroadcast to a new BroadcastRow next to SeeAllButton. That row shows the title, or an empty string when the title is missing, beside the antenna icon. On tap it logs the tapped link and opens the link through the dispatcher holder's activity. A broadcast without a link does nothing on tap. The game watch location and game day rows still depend on ListRow and LocationClickLambda, so they stay commented out. I will update the note so it no longer lists the broadcast holder as missing.

A test should sign in an alumnus and mark the nearby data as freshly synced so the screen's fetch keeps the seeded sections. It should then open Get involved and wait for both Scarlet Radio 97.1 and Upcoming Events. It should check two orderings: Watch Here comes before Campus Sports Network, and Scarlet Radio 97.1 comes before Upcoming Events. Finally it should tap Campus Sports Network and check that the next started activity carries that broadcast's link.